Local names in the pay and download code are misspelled or don't say what they hold. Examples are `netBakup` for the server's backup response, and a constructor parameter called `payServiceInstaller` assigned to a field called `installer`. These names make the code harder to read and search. They should be corrected to clear, consistently spelled names, with no change in behaviour.

Today `DownloadRunnable` takes a constructor parameter named `payServiceInstaller` and stores it in the `installer` field. When no bundled APK exists, it asks `DownloadUrlClient.getDownloadUrl` for a response. That response is held in `netBakup` and, if it looks like a JSON object, parsed into `netBakupJson` to pull out `downloadUrl`. The logic is fine. The misspelled "Bakup" and the parameter that doesn't match its field are just noise for anyone reading or grepping the class. I will name the parameter `installer`, so the assignment reads `this.installer = installer`, and spell the locals `netBackup` and `netBackupJson`.

The log tag string "NetRequestUtil Back" and the JSON key "downloadUrl" stay exactly as they are, because they are runtime values and not identifiers. The same cleanup runs across sibling classes, for example `InstallHandler`'s constructor and the misspellings such as `paramas` and `curosr` elsewhere. I need to confirm every renamed local is updated at each use so it compiles. There is no behaviour to test beyond the existing download-URL path still returning the same URL.